In the plan group detail tests, the two due-date tests each spell out the full click sequence by hand. One test picks a date and the other cancels the picker. Both open the new-plan sheet from the add button, tap the due-date field, wait for the date picker, then type a title, press done, and wait for the plan to appear in the list. This duplication makes the tests hard to read, and any change to the flow has to be made in both places. I want each test to read as only the steps that make it different.

Right now both due-date tests in PlanGroupDetailActivityTest do the same opening and closing by hand. Each one taps create_fb and waits until sheet(detail) is non-null. It grabs the sheet's root view from the dialog, taps due_date, and waits until ShadowDialog.getLatestDialog() is a DatePickerDialog. At the end, each one sets the text of plan_title_input, fires IME_ACTION_DONE, and waits until withText(plans(detail), "Buy a map") finds the new row. Only the middle is different. One test calls updateDate and taps the positive button. The other cancels the latest dialog.

I'll pull the two shared parts into private static helpers next to sheet(detail). The first helper opens the sheet and its date picker and returns the sheet's root view. The test still needs that view, either to check the chosen date with withText(sheet, "5") or to fill in the title afterwards. I'm keeping the picker lookup in the test through ShadowDialog.getLatestDialog(). The cancel test only needs the base dialog, so returning the picker from the helper would not help it, and returning the sheet fits both tests. The second helper takes the activity, the sheet and a title. It fills in the title, sends it, and waits for that title to show in the plans list. Putting the wait inside this helper matters: every caller then reads the stored plan only after the UI has shown it. Without the wait, the unfinished(travel).get(3) check could race ahead of the save.

I could fold everything into one helper that takes a callback for the middle step. That would hide too much of what each test is about. Two small helpers with Javadoc keep each test readable from top to bottom. The lambda in the wait captures the title parameter, which is fine because the parameter is effectively final. I'm renaming the local EditText to input because Java rejects a local with the same name as the String parameter.

Things to watch: the date test still waits for "5" before creating, so the order of events is the same as before. The assertions stay where they are. The date test still checks the stored due date through Calendar. The cancel test still asserts that getDueDate() is null. The helpers rely on tap, waitUntil, withText, plans and sheet, which probably already exist as static helpers in this class, so nothing outside this file has to change. Other tests that open the sheet without the picker could later use the create helper as well, but I'm leaving them alone for now.

Both tests should still pass and keep checking the same things: the picked date is saved as 2031-03-05, and cancelling the picker saves no due date. The only difference is that the setup is now shared.